When an intent brings a torrent or a notification asks to open a torrent's details, MainActivity decides for itself whether to run the action now or queue it on the downloads page. That check is duplicated and reaches into the fragment's internals. The run-now-or-queue rule should live in one place.

In MainActivity there are two places that test downloadsFragment.serviceBound. Each runs the Runnable at once when it is true and offers it to downloadsFragment.pendingActions when it is false. The first place is the addTorrent path, where the wait exists so that the page's full-list request reaches the service before the add. The second is the ObserverRunnable that opens details for a hash. Because both copies reach into the fragment's state, every new caller would have to repeat the logic. Any change to how binding is tracked would also have to touch the activity.

I'm adding a final runWhenBound(Runnable) on DownloadsFragment that holds the same branch, and both call sites will use it. I'm not introducing a shared helper inside the activity, because the decision belongs with the fragment that owns the flag and the queue. The behaviour has to stay exactly as it is: run synchronously when bound, queue in order when not. A test should check both branches, and that a queued action runs once the service connects, which probably happens through the existing drain of pendingActions in the fragment's connection callback.